The binding classes such as DownloadProgressBinding extend a base class and take a component type whose names, m_2 and d_2, are unclear, and they pass constructor arguments in an unusual order. They should extend androidx.databinding.ViewDataBinding and take a DataBindingComponent, so that they read and behave like standard data-binding classes.

Today DownloadProgressBinding extends m_2, takes a d_2 as its binding component, and calls super(root, 0, bindingComponent). The same pattern appears in VideoBinding, ImageListBinding, ProfileCardBinding, ChatHeaderWebBinding, the IconTextBinding variants and ImageTextBinding. I want every one of them on the standard ViewDataBinding, with a DataBindingComponent parameter. Its constructor expects the component first, then the root view, then the local field count, so each super call becomes super(bindingComponent, root, 0). Renaming only the imports would leave the argument order wrong. Because the field count stays 0, these bindings still have no observable fields.

I keep each subclass's own parameter order unchanged, including IconTextBinding2, which takes root first and the component last, so existing callers keep working. Only the call into the parent is reordered. The argument-to-field mapping comments also stay as they are. Any remaining references to m_2 or d_2 elsewhere, for example generated binding implementations or code that calls executeBindings, still need a look. A test should build one binding and check that getRoot returns the passed view.